Outlined labels built by the label builder should keep the font and resources they were created with. Today, when their text changes, they look the font up again through the builder's current state, so reusing or reconfiguring the builder afterwards changes the font of labels that already exist. The initial color should also come from the builder's resolved color value.

For outlined labels, the builder makes an anonymous TextLabel subclass whose setText builds a new Config every time. It keeps getConfig().color but loads the font again. The first lookup goes through LabelBuilder.this.resources with the pinned fontNameCopy. The fallback lookup, used when that returns null, uses the live resources and fontName fields instead. So the label is still tied to the builder after construction: if the builder is reused with another font name or resources, later text changes pick up those values, or mix pinned and live ones. I will route both lookups through resourcesCopy and fontNameCopy so the label only depends on what was captured at build time. resourcesCopy probably has to be a final local next to fontNameCopy, so I need to check that it is declared.

Both the outlined and plain branches set config.color from the color field. Like text2, the label should use the local color3 value, which is probably the color resolved for this build. Nothing else in setText changes: when no font is found, the previous config stays and only the text is updated. A test should build an outlined label, then change the builder's font name and resources, call setText, and check that the font still comes from the original resources and name, including when the first lookup returns null.